The payment confirmation screen has several defects. With more than one payment, the combined payment id keeps a trailing separator after the last id, so "11, 12" arrives as "11", separator, "12", separator. If saving the invoice PDF throws, the failure is silently swallowed and the user sees nothing. When the schedule-list-with-settings request is never sent, the screen can wait forever for its API calls to finish. Rotating the device also wipes the flow and confirmation data. I want the id joined cleanly, a visible error on invoice failure, the screen always completing, and state kept across rotation.

In `setPaymentIdAsPerSingleOrMultiChargeCode`, the loop appends each payment id followed by `R.string.specialComma`, then tries to trim the tail. That check compares `i` with `payments.size`, but `i` runs over `0 until size`, so it is never true. Even if it were, `subSequence` returns a new value that is thrown away, and it would cut only one character whatever the separator's length. I plan to compare against `size - 1` and assign the result of `removeSuffix` with the separator string. That strips exactly one trailing separator, and it does so only on the last pass. The single-payment path is separate and stays as it is. An empty list never enters the loop. Because `mPaymentId` is only appended to, the doc comment's warning to run this once per instance still holds. I'll reword the comment so it describes joined ids.

The invoice download has an empty catch around `storeDocumentFileOnDevice`. I'll show an error banner with the exception's localized message, falling back to `unableToConnectToServer` when that message is null. The schedule-list-with-settings call sits inside a guard, probably a connectivity check. When that guard fails, `mAPICompletedCount` never increases and `checkScheduleChargesAndScheduleListWithSettingCompleteAndInitViaAccordingly` never runs. The screen would then hang. The fix is an else branch that counts the call as done, stores `genericNetworkErrorModel` as its error model, and runs the same completion check, so the existing error handling takes over.

`onDestroy` nulls `mFlow` and `mIBTPaymentConfirmationModel`. These are probably shared beyond the instance, because rotation loses them. I'll skip the reset while `activity?.isChangingConfigurations` is true. If the activity is already null, the comparison to `true` falls through and clearing still happens. Tests should pin down that two ids join without a trailing separator and that the offline path still reaches the completion check.